The OneSignal setup in the application class, and the code around it, calls the SDK through short names such as OneSignal.A, OneSignal.R, b4_2 and c4_2. Nobody can tell what they do without digging. It should read as the OneSignal API it is, and behave exactly as it does now.

Today onCreate calls OneSignal.A(this), then OneSignal.R with the app id. It then stores b4_2.VERBOSE in OneSignal.g and b4_2.NONE in OneSignal.f, and finally calls OneSignal.I(false, null). From how these are used, they are probably init-with-context, set-app-id, the logcat and remote log levels, and the push-permission prompt, but the names say none of that. I could wrap them in a helper with explanatory comments. Naming the calls directly is simpler and leaves nothing to explain, so I use initWithContext, setAppId, OneSignal.LOG_LEVEL, logCatLevel, remoteLogLevel and promptForPushNotifications, and drop the b4_2 import. Both levels must still be assigned before the prompt call.

The same names appear elsewhere, so those places change together. MainActivity also calls A and R. PageLoadWebViewClient reads c4_2.b and builds the device state from c4_2.m/k/j/l into a1_2, whose userId is read as field a. The test reads the context and the levels through the old names. The test should pin down that OneSignal.appContext is the application, that appId and the VERBOSE/NONE levels are set, and that the device id stays stable after a second setAppId. It should also check that a null context or cleared preferences load nothing.